Two problems in the video player. Taking a screenshot crashes or writes a broken file when no frame is available yet; it should report failure to the caller instead. Portrait videos in a container sized MATCH_PARENT or WRAP_CONTENT get a negative width. They should get a correct width based on the view's actual height.

The screenshot path formats a timestamped name under Util.getScreenShotPath(), calls getBitmap(), and goes straight on to create the file and write it. getBitmap() can return null, probably when the texture has not rendered a frame yet, and then the write fails. The callback already has onFaild, so I call it and return as soon as the bitmap is null. Nothing is created on disk, and the caller gets the same failure signal it already handles.

In the size-change path, when width < height, the code sets params.width from params.height scaled by the aspect ratio. The existing comment admits params.height is negative for MATCH_PARENT and WRAP_CONTENT, so the width ends up negative. I use params.height when it is positive and otherwise the laid-out getHeight(). If both are zero, as before the first layout pass, I skip the update rather than set a zero width. A test should cover a null bitmap (onFaild called, no file written) and a MATCH_PARENT parent with a portrait video (positive width).